Three problems in the meter-read upload batch need fixing. A genuine reading of exactly 2 (or 2.0) is silently dropped, as if it were non-numeric. When a work unit fails partway, pending rows it wrote to the meter-read stage upload table stay behind, and the log shows only an array reference instead of the real error. The delete from the meter-read staging table compares the manufacturer untrimmed, so padded values leave rows behind that other steps match. Readings should be kept, failures should clean up and log properly, and the delete should match consistently.

In setReading, parseWithDefault is called with a fallback of 2.0, and the register reading is set only if the parsed value differs from 2.0. The fallback is meant to mark "not numeric", but 2.0 is also a value a meter can really report. A staging value of "2" or "2.0" is therefore treated the same as "abc" or "null" and never reaches setRegisterReading. The Javadoc even documents this. The reader-remark row is still created, so the upload looks successful while the reading is missing.

I want a sentinel that no real reading can equal. Double.NaN works. Because NaN never compares equal to itself, the check has to use Double.isNaN and not !=. A negative fallback or a boxed null would also work, but NaN keeps parseWithDefault's signature unchanged and cannot collide with real data. One edge case is a literal "NaN" string in staging. If parseWithDefault relies on Double.parseDouble it probably parses to NaN and is left unset, which is the right outcome for that input. I'll update the Javadoc so "2" is listed as set.

In the execute work unit catch block, the log line concatenates e.getStackTrace(). That prints an array identity, not the cause. I'll log the exception itself and print its stack trace. The bigger gap is cleanup. If the failure happens after rows have gone into CI_MR_STAGE_UP, the catch only marks the pre-stage record with status E and leaves those rows in place. When mrStageFlag indicates stage rows were probably written, I'll delete the rows for this badge number whose MR_UP_STATUS_FLG is 'P'. Limiting the delete to 'P' avoids touching rows that have already moved past pending. I'll use a prepared statement with a bound badge number, trimmed the same way the badge is trimmed elsewhere. The cleanup runs before quGenForStsE and updateAmrPreStgt, so the status-E update still follows. I need to confirm that mrStageFlag is really set only once stage rows exist. I also need to confirm that badge number alone scopes the delete correctly within this work unit's transaction.

quGenForStsDelete trims the badge and serial number but uses the raw manufacturer in the MFG_CD comparison. If the manufacturer has padding, the delete matches nothing, even though the history insert compares it trimmed. I'll trim it there too and correct the Javadoc to say it matches the history insert. The comment notes that the columns themselves are not trimmed in this query, unlike the status updates. I'm leaving that as it is.

Tests should check that "2" and "2.0" set a reading of 2, and that "", "null" and "abc" leave it unset while still creating the remark row. A forced failure after staging should leave no 'P' rows for the badge and should still set status E. A manufacturer with trailing spaces should now delete its staging row.